In the IntegrationWithdrawals screen's dependency wiring, and in the sibling components for Recharge, Bill and IntegrationRecharge, AuthRepository, BaseDynamicRepository and UserInfoRepository are created first and have their application, DAOs or AuthRepository filled in afterwards. Until that step finishes those fields are null, so any use of them while the object is being built fails. These repositories should arrive fully formed, with every dependency present from the moment they exist. The wiring must also match the current names of the presenter and activity members, and the null checks should be readable, so the screen compiles and starts correctly.

Right now getBaseDynamicRepository builds the repository from the service manager alone and then calls injectBaseDynamicRepository to set the application. getAuthRepository works the same way. It builds from the service manager, and injectAuthRepository then sets the application and twelve DAOs one by one. UserInfoRepository is built and then receives an AuthRepository through injectUserInfoRepository. The comment above injectAuthRepository already admits the weakness: the fields stay unset until that method returns, so nothing may read them during construction. That is a rule held only by convention. If a repository constructor wants the application or a DAO, it gets null.

The need is to move these three repositories to constructor injection. Their _MembersInjector helpers then go away, so the imports and the inject methods for them go too. Each factory's newInstance takes the full argument list instead. For AuthRepository the order is service manager, application, then the DAOs in the same order the injector used to set them: UserInfo, DynamicDetail, TopDynamic, DynamicTool, DynamicComment, HotExcluedId, FeedType, Diged, Commented, SystemConversation, RechargeSuccess, CircleList. That order has to match the factory signature exactly. Several parameters share a base shape, so a swapped pair might still compile and go unnoticed. UserInfoRepository takes the service manager and getAuthRepository(). BaseDynamicRepository takes the service manager and the application.

There is an alternative the file itself hints at: keep the factory-then-inject shape and just make sure nothing reads fields early. BillRepository still works that way, through injectBillRepository and BillRepository_MembersInjector. I leave BillRepository's wiring as it is because its class isn't moving to constructor injection here. Whether BillRepository reads userInfoRepository during construction still needs a look. For the other three, a constructor guarantees the invariant instead of relying on a comment, so I'd rather do that than keep patching the convention.

The null checks use Preconditions.e and Preconditions.b, whose names are unclear. I'm switching to checkNotNullFromComponent for values pulled from appComponent and checkNotNull for the Builder setters. Both still fail fast on null rather than passing null onward. The presenter and activity wiring must also track the member names on the base classes: injectMContext, injectSetupListeners, injectMBaseDynamicRepository and injectMPresenter. The presenter's ordering comment still holds: context first, then the setup step, then the repositories.

On edge cases, every getter still creates fresh instances. Each DAO getter wraps the same application in a new DAO. The AuthRepository that UserInfoRepository receives is a separate one from any other, so the existing comments stay accurate. One real difference is timing: the DAOs and the AuthRepository are now built before their owner's constructor runs, not after it. A DAO constructor with side effects now runs first, and in argument order. The same edit has to land in DaggerRechargeComponent, DaggerBillComponent, DaggerIntegrationRechargeComponent and probably other components that build these repositories. The repository classes and their factories must change in step, or nothing compiles.

A test should pin down that a freshly obtained AuthRepository has a non-null application and all twelve DAOs from construction onward. BaseDynamicRepository should have its application, and UserInfoRepository should hold an AuthRepository. The presenter should have its context set before the setup listeners run, and its base dynamic repository and bill repository present after injection. A test should also confirm that the Builder throws when given a null appComponent or presenter module, and that a null service manager or application from the app component fails at wiring time.